The order-deletion background task, which removes closed orders between two dates along with their images, is hard to read and review. Its constructor arguments, result dialogs, cursor and DAO variables have meaningless names, so it is unclear which date is the start of the range and which DAO clears which table. Renaming everything to say what it holds would make this cleanup code easier to maintain and check. Behaviour must not change at all: the same orders, related rows and images are deleted, and the same success or error message appears.

The task takes two Calendar values, a database name and a Context. It stores them in the fields desde, hasta, dbName and context. In the background step it queries pedido for order numbers whose estado is not 0, 1 or 5 and whose fechapedido falls inclusively between the two formatted dates. It deletes each matching "<pedido>.png" under the app directory plus "pedidos", then clears linea, lineaCaracteristica, datosFinales, pedidoadicionales and lineahistorico through subqueries on pedido, deletes from pedido last, and runs VACUUM. Afterwards it shows a ConfirmDialog2 with either the borrados_pedidos string or the exception message.

The problem is only naming. The constructor takes calendar, calendar2, str and context2, so a caller cannot tell from the signature which Calendar is the lower bound. The dialogs are bmVar and bmVar2. The cursor is called rawQuery even though it comes from query(). The six DAOs are dao through dao6, and the only way to match each one to its table is to read the getDao class and then the SQL. I want each name to state its role. The parameters should match the fields they fill, the dialogs should separate success from error, the cursor should be named as a cursor, and each DAO should be named after its entity.

I am keeping this to renames. The code does suggest other cleanup: the date formatting and the subquery text are repeated in every statement and could be built once. That would change the statement strings, though, and it belongs in its own reviewable step. A rename that leaves every SQL string character-for-character identical can be checked by eye. Deletion order matters too. The dependent tables are emptied while the selected pedido rows still exist, and pedido goes last. I keep that sequence exactly, only swapping which name each call goes through.

The main trap is shadowing in the constructor. Once the parameters are named desde, hasta, dbName and context, every assignment has to keep the this. qualifier. Without it, a line like desde = desde would assign the parameter to itself, leave the field null, and fail later when the background step formats the dates. I also have to check each DAO rename against its getDao class so that, for example, the DAO named for LineaCaracteristica is the one that runs the lineaCaracteristica delete. The new cursor name must not collide with other locals in that method, and it has to be updated in the moveToFirst, isAfterLast, getInt, moveToNext and close calls.

Nothing outside this class should need editing. Callers pass the constructor arguments by position, so renaming parameters does not affect them. I would still search the project for anything that builds this task to confirm the argument order already matches start date, end date, name and context. The comment about dbName having no ".db" extension still applies and stays beside the assignment.

A test should show that nothing changed. Construct the task with known dates and check that desde, hasta, dbName and context hold exactly what was passed in, which catches any lost this. qualifier. Seed orders in states inside and outside 0, 1 and 5, with dates on both boundaries and outside the range. Run the task and check that only in-range orders in the other states are removed, along with their related rows in all five tables and their png files, and that boundary dates are included. Finally, confirm that the success path shows the borrados_pedidos message and that a forced failure shows the exception message.